On the key screen, tapping an appliance category (for example TV) before the category list has loaded, or after loading it failed, crashes the app with an IndexOutOfBoundsException. The tap should open nothing and show the usual "failed to get the data" message instead.

Today selectBrandType shows RemoteTipsDialog when IrUtil.isSupportIr() is false. Otherwise it takes the position as an index into mIrCategoryList, puts the chosen category in a static field and starts the next activity. The list stays empty until listCategories answers, and it stays empty if that request fails. So an early tap, or any tap after a failure, indexes past the end and throws. I keep the no-IR branch first, since that dialog matters more than data state. Then I add a bounds check, position >= mIrCategoryList.size(), that shows ToastUtils.showShort(R.string.ir_get_data_exception) and returns before touching the static field or starting anything. Comparing against size also covers a partial list, which is probably better than only checking isEmpty(). I also need to update the doc comment, which currently describes the throw.

The test clears the disk cache so no cached categories exist, attaches a fresh fragment, and taps tvKeyTv. It should pin down that nothing starts and that the last toast reads "Failed to get the data". That toast text is probably what the string resource resolves to. The test environment probably has to report IR support for the tap to reach the new branch, and that still needs a look.